PostFragment's view binding class implements Unbinder but has no working unbind, so the fragment keeps references to its bound views after its view is torn down. Unbinding should clear those view references and reject a second call, so destroyed views are not kept in memory.

The binding class stores the PostFragment in its target field, and the constructor assigns ten view fields on it: relatedPostsLayout, relatedPostsFrame, fab, fab1, fab2, fab3, cardView, commentCountTextView, aboveWebview and belowWebview. Because the class implements Unbinder, it needs an unbind method. Without one, nothing nulls those fields when the fragment's view goes away, so the old views stay reachable from the fragment. I'll add unbind in the usual ButterKnife style. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each of the ten fields.

The order matters. Clearing this.target first makes any second call fail fast, which is the guard against double unbinding. Any listener bindings would need teardown here too, but the constructor lines I can see only assign fields, so nulling them is probably enough. Whether the fragment actually calls unbind from onDestroyView still needs checking. A test should bind, unbind, assert all ten fields are null, and check that a second unbind throws.